The back-press closure, PhotoPickerRefreshRunnable, still forwards to a separate static body helper on PhotoPickerActivity. The back-press logic now lives in PhotoPickerActivity.onBackPressed itself, so the closure must invoke that method. Otherwise back-press handling goes through the wrong place.

Right now run unpacks this.state as [activity, JoinPoint] and calls the static PhotoPickerActivity.handleBackPressedBody, passing the activity and the JoinPoint. Its args parameter goes unused. Since the body belongs in onBackPressed, I call onBackPressed directly on the activity in state[0]. I don't reshape the closure around a new helper. The JoinPoint in state[1] is then no longer read, but I leave the packing comment and the state layout alone so whatever builds the closure stays compatible. run still returns null. I also update the class doc so it no longer points at the old helper.

The create and stop closures need the same treatment. PhotoPickerCreateRunnable should call onCreate with the Bundle from state[1], and PhotoPickerStopRunnable should call onDestroy. One thing still needs a look: whether onBackPressed is itself advised. If it is, calling it from inside the around-closure could re-enter the advice instead of reaching the body. A test should check that run calls onBackPressed exactly once on the state[0] activity and returns null.